The ARTIST-to-DIDB integration test checks that a processed sample session logs one session and stores its scaling XML. It never checks that the ionogram characteristics are saved as parameters, so a regression in parameter storage would go unnoticed. Assert that the sample's foF2 is stored with the expected value.

Right now ArtistDidbTest runs the ingest on the sample and asserts that the log reports "Total sessions processed: 1". It also asserts that didb.scaling("ART500200") returns XML with the expected StartTimeUTC and URSICode. That proves the scaling record exists, but nothing proves the derived characteristics land in the Param table. I want the test to query that table directly, joining Param to Scaler on ScalerID and filtering on LogName 'ART500200' and ParamCatID 1, which I'm treating as foF2. I'll read the value through didb.value instead of adding another helper, so only the test file changes.

The sample's O trace peaks at 7.0 MHz. The scaled value is probably quantized to the ionogram's frequency step, so I'll compare with a tolerance of 0.15 rather than demand an exact match. I'll assert non-null first, so a missing row fails clearly and not with a parse exception. Both assertions carry the log as the message, as the existing asserts do. They need static imports for assertEquals and assertNotNull.